The account page has two flaws. It requests account info every time the tab becomes visible, even when no user is logged in, which wastes a call and can misbehave. Also, when amounts are hidden, the stored deposit amount (活期宝) never updates from a fresh response, so showing the amounts again displays a stale figure. Requests should need a login, and the deposit value should always stay current.

In the visibility handler, when getUserVisibleHint() is true, loadAccountInfo(0, false) runs with no check on login state. Logged-out users still trigger an account request each time the tab is shown. I'll guard it with baseActivity != null and baseActivity.isLogin(). The null check matters because the fragment can be visibility-notified before it is attached. The umeng event still fires regardless, so the analytics behaviour stays the same. Probably the onResume path needs the same guard; I still need to look at it.

In the response handling, depositAmount is only assigned inside the displayMoney branch. With amounts hidden, a new activeAccount is ignored, and the display toggle later shows the old depositAmount. I'll move the assignment ahead of the displayMoney branch, still conditioned on activeAccount != null, so the last known value is kept when no active account comes back. The text update stays inside the displayed branch, and I'll adjust the comment to match. A test should load data with amounts hidden, toggle them on, and expect the new deposit. It should also confirm that no request goes out when logged out.